Drawing through the Java2D renderer ignores a paint held in the current state and always falls back to the solid foreground color. After a paint has been active, a later solid color can be skipped. Shapes drawn by `fillShape` ignore the current transform. `reset()` leaves old state flags in place. Colors, paints, transforms and reset should all behave as callers expect.

Today `applyColor` only ever calls `setColor(current.foreground)`, and only when the foreground differs from `graphics.getColor()`. So a paint stored in `current.paint` never reaches the graphics. The check is also wrong once a non-color paint is active: `getColor()` can still report a color equal to the foreground, the `setColor` call is skipped, and the old paint stays in effect. `applyStroke` has the same check against the background. I will push `current.paint` with `setPaint` whenever it is non-null. Otherwise I compare against `getPaint()`, so a lingering gradient or texture always gets replaced by the solid color.

`fillShape` applies the stroke but not the transform, so I add `applyTransform(false)` before the draw. I still need to check what the `false` argument means in other call sites. In `reset()`, `current.flags |= 0` does nothing, so stale flags are copied into `state.flags`; it should assign 0.

Tests should cover three things. A solid color set after a paint must actually be drawn with that color. `fillShape` output must honor the current transform. Flags must read zero after `reset()`.